On the card screen, pulling to refresh or reloading empties the category data straight away, even though the lists on screen still show the old entries until the server answers. If a user taps a category during that wait, the app crashes. A category whose children come back null also breaks the grid: tapping it crashes, and if it is the first category the grid never refreshes on load. A failed response should leave the current data in place. Reloads should be safe to interact with.

Right now loadData clears cate and list before the request goes out, and jsonCard appends to them with addAll when the answer arrives. In between, the parent category adapter still shows the old items, so itemClick can run against an empty cate. It calls cate.get(pos) with no try around it, so the tap throws. A response with a code other than 200 also leaves both lists empty while the screen shows stale items. I want cate and list to keep matching what is displayed until new data is ready. So I am moving the clearing into jsonCard, just before each list is refilled: cate only on a 200 response, list only when the first category's children are not null. Clearing on success alone also covers the failure case. I am leaving the map and treeMap clearing in loadData. Whether those two carry the same risk probably needs a separate look.

Null children cause trouble on both paths. In jsonCard, list.addAll(null) is caught, but updateData is then skipped. In itemClick it simply crashes. I am guarding both calls to addAll. In itemClick, list is still cleared first, so null children leave it empty. Empty data in jsonCard still ends in the caught get(0), after cate has been refreshed to empty. Tests should cover a tap while a reload is in flight, a response with a code other than 200 keeping the old entries, and a category with null children, on tap and as the first category.